Several inner helper classes in CompleteGalviViaDialog copy their outer-dialog field into a throwaway local (named d, dialog or owner) before using it. One step runnable even uses a local named owner while its field is called dialog. These aliases add nothing, make the code harder to read, and blur which object is which. The helpers should use their own field directly. Behaviour must stay the same: the reward animation, the late-ad guard on the multiplier row, and the dismiss/rank-dialog sequencing all keep working as they do now.

The helpers in question are the runnable that starts the multi-reward Lottie animation, the ad listener's onADLoaded, and DialogStepRunnable.run. Each holds a reference to the enclosing CompleteGalviViaDialog in a field. The animation runnable's field is owner. The ad listener's and the step runnable's fields are both dialog. Each method copies that field into a local and then works only through the local. In DialogStepRunnable, case 0 and the default branch call the local d, and case 1 calls it owner. So inside that one class the same object is called dialog, d and owner depending on the branch. Nothing is wrong at runtime. It is purely a readability problem.

I'll remove the locals and refer to the field everywhere. In the animation runnable that means owner.binding.lottieView throughout, and the listener is still built with this. In onADLoaded I use dialog.claiming for the early-return guard, then dialog.binding.firstRow, dialog.adReady and dialog.updateClaimButton(). In the step runnable every branch uses dialog. That includes passing dialog into the new DialogStepRunnable instances for steps 2, 3 and 4.

The other direction is to keep a local but give it the same name in every branch. I don't prefer it. The fields are assigned once and never reassigned inside these methods. A local copy buys no snapshot semantics and only adds a name to track. Reading the field directly is the simplest form and keeps one name per class.

One subtlety is whether any field could change between reads. That would make repeated field access differ from reading a local once. The field reads stay on the same object, and nothing in these methods assigns the field. The calls in between, such as dismissAllowingStateLoss, getActivity and rankDialog.show, act on the dialog or on other objects, not on the helper's field. I still want to confirm in the class declarations that these fields are never reassigned elsewhere. Ideally they are final, though I haven't checked. getActivity() is now called twice in case 1, once for the null check and once for the cast. That was already the case through the local, so nothing changes there.

The existing comments carry real intent and I keep them as they are. One explains why a late ad load must not restore the multiplier row after the gem flight begins. Another notes that the callback runs only while the fragment is attached. Another says the host must be a PuzzleNormalActivity for the casts. Another says the rank dialog takes over the completion callback, which is why steps 2 and 3 only dismiss. Nothing outside these inner classes needs to change, because the locals were private to each method.

Since behaviour is meant to be identical, existing tests around this dialog should pass unchanged. Worth pinning down if coverage is thin:
- onADLoaded returns without showing firstRow once claiming is true.
- Otherwise it shows and enables the row, sets adReady and refreshes the claim button.
- Step 0 dismisses and fires rewardCallback only when an activity is present.
- Step 1 picks RankDialog or RankDialog2 by the rank UI type and chains to step 2 or 3.
- Step 1 falls back to step 4 with no activity.